The utility library has moved its classes to new packages: the toast helper now lives under a toast package and no longer provides the fast-click check. ClipImageActivity and its sibling activities no longer compile. They need to build again and must still ignore rapid repeated taps.

ClipImageActivity imports ToastUtils from cn.talrolor.lib.util.ui and calls ToastUtils.isFastClick() at the top of onClick to drop double taps. After the library reorganisation that import path is gone. ToastUtils now sits in cn.talrolor.lib.util.toast, and I'm treating the debounce as no longer belonging to it. The photo library already offers FastClick.isFastClick(), and the PDF reader, DownBidFileActivity and LiveActivity are switching to it the same way. Using it here keeps the guard consistent across screens and saves writing yet another timer. One open question is whether FastClick uses the same threshold as the old helper; it's probably close, but it needs a look.

So in this class I repoint the ToastUtils import, add the FastClick import and swap the call in onClick. The early return stays as it is. A quick check should confirm that the activity compiles and that a second tap right after the first is ignored while a later tap still reaches the id dispatch. Other files with the old package paths still need updating too.